In BrowserActivity, the listeners for a long press on a photo in the pager and for a click on the QR code icon use vague names that do not say what they handle. They should be renamed to match their role, so the code is easier to read and maintain, with no change in behaviour.

BrowserActivity wires two listener classes. PhotoLongClickListener(this) goes to photoAdapter.setOnPhotoLongClickListener. QrcodeClickListener(this) goes to iv_qrcode?.setClick, right after the branch that shows bubble_qrcode_guide and sets UserConfig.hadShowVideoQrcodeGuide. The names do not say enough. The long-press handler belongs to the pager, so I am calling it PagerLongClickListener. The QR code handler sits next to the guide flow, so QrcodeGuideAction fits it better. Both still take the activity as their only argument, so the call sites only need the new names.

I am renaming the classes themselves rather than wrapping them or adding type aliases, because aliases would leave two names for one thing. The class declarations live in other files and have to be renamed there. Any other place that still uses the old names needs a search, or the build fails. A test should check that a long press on a photo and a tap on iv_qrcode still lead to the same actions as before.